Language objects have no natural order today, so lists of languages cannot simply be sorted. They should sort alphabetically by their shown name, ignoring case, so that language lists in the client appear in a predictable, readable order.

Language extends GenericListItem and implements only Serializable. Nothing gives it an ordering, so sorting a collection of languages, or keeping them in a sorted set, has nothing to go on. Nearby classes are being given orderings too: FormsRequestTablet gets a real compareTo by description, and GenericNameComparator compares by toString. For languages the natural key is the description, the name the user sees. So I make Language implement Comparable<Language> and compare descriptions with compareToIgnoreCase.

I wrap both descriptions in String.valueOf so that a null description does not throw. A null becomes the text "null" and sorts among the n's. That is not a strict nulls-first rule like FormsRequestTablet uses, but it is fine for a simple sort. I leave equals alone, so two languages whose names differ only in case compare as 0 without being equal. A test should check that the order is case-insensitive (for example "english" before "French") and that a null description does not throw.